The PEF test menu has two problems. When standard input ends, it keeps re-prompting in an endless loop. Any exception raised by a menu option is silently discarded. The menu should exit cleanly at end of input, as its final option does, and it should report failures so they can be diagnosed.

In IPMIPEFTest the loop reads a line with in.readLine() and passes it to Configuration.stringToByte before the switch. At end of input readLine returns null. That null probably throws inside stringToByte or falls to "Wrong Input!!". Either way the loop just prompts again, forever. The catch block calls ex.getMessage() and discards the result. So every failure, including the NullPointerException raised when a helper returns null and its completion code is read, disappears with no output.

I will check for null right after readLine. On null I call Configuration.close() and return, which mirrors what the menu's last item does, so the connection is released. Treating null as a wrong input would not work, because it would keep looping. In the catch I replace getMessage() with printStackTrace(), and the loop still continues after that. The comments there need updating. The sibling SEL, SDR, Sensor, SOL and Messaging menus get the same end-of-input handling. A test should feed input that ends early and confirm the loop exits and close is called. It should also confirm that a failing helper now prints a stack trace.